The document browser fails on text documents with non-ASCII content. For a short UTF-8 text such as "Schöne Grüße", building the attribute view breaks, apparently because the abstract length is taken in bytes while the text is cut by characters. Also, selecting the root or a reloaded pool node before any document seems to fail rather than just clearing the table. The browser should show the byte size and a dotted abstract, and clear the table on such selections.

When a MIME document is selected, the browser decodes its bytes into szData with the platform default charset. It then takes l as the smaller of 100 and data.length, and calls szData.substring(0, l). For ASCII text the byte count equals the character count, so the existing test with "Some notes" passes. For "Schöne Grüße" the data is 15 bytes but only 12 characters, so the substring goes past the end of the string and throws. The fix is to bound l by szData.length(), since the cut is made on the string. The size attribute still reports data.length, so it stays in bytes ("15"). The non-word replacement turns ö, ü and ß into dots, which gives "Sch.ne.Gr..e". That expectation probably assumes the default charset decodes UTF-8. I leave the charset choice alone.

Selecting the root or a pool node is meant to clear the table. It probably fails because the table is only created once a document is shown. I will create the table and its scroll pane in the constructor so it always exists. The test should pin the byte size and the character-based abstract for the umlaut text. It should also select the root and then the reloaded BlaueReiheB node on the EDT and require that this runs without error.